Saving an order report doesn't reliably finish the job. After the contact and details checks pass, a missing order number or screenshot should each get its own message in that order. A complete report should be sent, then show the feedback-success toast and close the screen.

Today `onSaveClick` runs its own checks in order, each showing a toast and returning on failure: pending uploads in `viewModel.uploadingCount()`, then an empty contact field, then empty details. After that it hands off by launching `collectOrderReport()` in `lifecycleScope`. I want the remaining steps to go through `BranchClickHandler(this, 9)(null)` instead. That handler probably already owns the order-number and screenshot checks and the send, so the flow stays in one place rather than a separate coroutine path. The meaning of branch index 9 is unclear from the name, so I need to confirm it maps to the order-report branch.

The doc comment on `onSaveClick` has to say that the order number and screenshots are now checked by the handler. The `collectOrderReport` import goes, and I need to check whether `launch` and `coroutineScope` are still used elsewhere in the file. A test should fill in each field in turn and pin the toasts `please_complete`, then `order_num_is_empty`, then `order_scr_is_empty`, with the activity not finishing. With a screenshot present, it should see `feedback_success` and the activity finishing.